The search results screen lays out every result as a full-width row, so products stack one per line instead of two to a row the way the product grid should look. Related keywords also do nothing when tapped, where they should open that keyword's own results. Category tiles are dead too, though they should reload the current results for the chosen category. Fix the product layout so it runs two to a row, wire up related keywords and category tiles, and cover these flows with a test. The test should also check that the price filter title opens its ranges.

Today `onSetupVerticalList` gives `gridRecyclerView` a plain `LinearLayoutManager`. That places every module the adapter supplies on its own full-width row. The header, sort bar, filters, brand banner and related keywords all want that. Products do not, because each product cell is meant to be half the screen wide. So the look of a product grid is lost. The click handler in `SRPFragment` only handles types like `SRPRecommendKeywordModel`. Taps on `SrpRelatedKeywordModel` and `SRPCategoryNavigatorCategoryModel` probably fall through without doing anything, which explains the dead keywords and tiles.

For layout, I'll switch to a `GridLayoutManager` with two spans and a `SpanSizeLookup`. The lookup gives one span to `SearchItemV2` and `SearchItem` and two to everything else. I could instead nest a separate grid module for products, but that would change how the paging adapter hands items out and how the shared `moduleRecyclerViewPool` is used. A span lookup keeps the list flat and the pool intact. The lookup reads the item through `(it.adapter as? PagingAdapter)?.getItem(position)`. If the adapter is not yet a `PagingAdapter`, or the item is null, it falls back to full width, which is the safe default. One edge case is an odd product count, where the last product sits alone in the left column. That is acceptable. I keep `itemAnimator = null` and the recycled pool as they are.

For clicks, a related keyword carries a `landingUrl`, so it navigates through `findTalvoRixNavigator()?.goWeb(...)`. That should route to a fresh SRP for that keyword, the same way a web search link does. A category tile should not leave the screen; it re-queries in place with `viewModel.searchByUrl(item.apiUrl)`. I should confirm that `searchByUrl` keeps the current keyword and adds the category parameter, because the test relies on that.

The test, `layoutRelatedKeywordsAndCategoryTiles`, opens the SRP for a shirt keyword and waits for the "'셔츠' 검색 결과" header text. It then checks that the first list child starts at or below the bottom of `R.id.headerKeyword`, so the header sits above the list rather than overlapping it. Next it scrolls to just past the first `SearchItemV2` and collects the `SearchItemV2ViewHolder` views. It asserts there are at least two, that the first two share a top, and that the second lies further right. That proves the two-per-row layout.

Next it scrolls back up and reads the related keyword's title from the single `SrpRelatedKeywordListModel`. It taps that title inside the `SrpRelatedKeywordListViewHolder` and waits for a new `SRPFragment` to become current with a view. It must be a different instance from the original, and its header must name the related keyword.

In that new screen it takes the first tile of the single `SRPCategoryNavigatorModel`. It decodes the last `&` parameter of the tile's `apiUrl`, then clears backend requests and taps the tile's title inside the `GridSectionViewHolder`. The final assertion is that some search request contains both `keyword=$related` and that parameter. This pins the "in place, same keyword, plus category" behaviour.

Separately, I'll extend the existing filter test. After the search check there, it taps the "가격" title and waits until all four price ranges appear in the sheet: "~30,000원", "30,000원~50,000원", "50,000원~100,000원" and "100,000원~". This guards the price tab. The test needs imports for the two models and the three view holders.